The service manager's request methods have been renamed, and the parking screen still calls them by their old names. Those names are getParkingOrders, sendSpaceControl, startParking, cancelParkingOrder and finishParkingOrder. The charging and record screens are being moved to the new names at the same time. Until the parking screen is moved too, it won't build against the service layer.

Every parking action must keep working exactly as before: loading the current order, the lock and space-control requests, starting parking, cancelling a booking and finishing an order. That means the same parameters are sent and the same callbacks run.

CarParkFragment talks to the backend through MyApplication.getServiceManager() in several places. The order load sends customerId and currentPage "1", and on network error it calls refreshView.finishRefresh(). Four space-control methods post to order.getSpaceControllerSystemServer(), sending customerID, spaceNo and parkingPosition, and one of them also sends user_token. beginParking sends orderId. The cancel path sends spaceId and orderId. finishOrder sends orderId and also finishes the refresh on network error. Each of these calls uses a service-manager method named after the screen action.

The service layer is being renamed so its methods describe the request instead of the screen. Calls to a server address carried on the order collapse into a single generic requestWithUrl, taking the URL first, then the context, params and callback. The charging fragment makes the same move: controlChargingPile becomes requestWithUrl. The record fragments stop going through MyApplication.getInstance() and call the service manager instead. Once the old names are gone, this fragment no longer compiles. So I map each call across:
- getParkingOrders becomes getParkingOrderInfo.
- sendSpaceControl becomes requestWithUrl.
- cancelParkingOrder becomes cancelParkBooking.
- Both startParking and finishParkingOrder become checkOrderStatus.

I keep the change mechanical. The parameter maps, the URL argument and the anonymous RequestCallback bodies stay as they are, and only the method name on each call changes. One option the code suggests is keeping the old names in the service manager as thin aliases. I'd rather not: every endpoint would then have two names, and the other fragments are already moving. The four space-control blocks are nearly identical and could fold into one helper. That is a separate cleanup, and doing it here would mix behaviour risk into a rename.

The part that needs real care is beginParking and finishOrder both landing on checkOrderStatus. I still need to look at what checkOrderStatus actually requests. It has to be the endpoint both old methods hit, and the response it parses has to match what each callback casts to. If starting and finishing were really different server operations, one of them would now do the wrong thing. I also need to confirm requestWithUrl has the same parameter order as sendSpaceControl, and that it parses the controller's reply the same way. Several controller reply handlers here have empty network-error bodies, so a mismatch could fail silently. The inconsistent customerId versus customerID keys stay untouched, since the backends presumably expect them as written.

Beyond this file, I should search the project for any remaining callers of the old names and make sure the service manager no longer declares them. That way nothing stale compiles against a removed method. The other screens moving in the same sweep show the pattern I'm following, but each mapping here still has to be checked against the service manager's actual signatures.

A test should use a fake service manager that records which method was called, with which URL and params. It should confirm the following:
- The order load sends customerId and currentPage.
- Each space-control action posts to the order's controller server with spaceNo and parkingPosition, plus user_token in the one case that adds it.
- Cancel sends spaceId and orderId.
- Begin and finish each send orderId to checkOrderStatus.

It should also confirm that a network error on the load and finish paths still ends the pull-to-refresh. Beyond that, the project simply has to build.